The JiBX marshal and unmarshal methods in the schedule classes, CompoundSchedule among them, wrap every lookup in casts that do nothing, such as casting the result of getUnmarshaller to IUnmarshaller. The casts add clutter and compiler warnings. I want these methods to read cleanly without changing what they do.

In CompoundSchedule, unmarshal calls ctx.getUnmarshaller(86) and casts the result to org.jibx.runtime.IUnmarshaller before calling unmarshal(this, ctx). marshal does the same with getMarshaller(86, "com.raldaro.nitro.service.schedule.CompoundSchedule") and a cast to IMarshaller. These casts are probably redundant: the context interfaces very likely already return IUnmarshaller and IMarshaller, and the other schedule and binding classes drop the same casts. I'll check the JiBX runtime signatures to confirm. If they hold, removing the casts changes nothing at runtime. Index 86 and the class-name string stay exactly as they are.

The alternative is to suppress the warnings and leave the code as it is. That keeps the noise, and this sweep is about consistency across the hand-kept JiBX code, so I'll remove the casts instead. No new behaviour needs testing. A round-trip test that marshals and unmarshals a CompoundSchedule through the MonitoringPolicies binding is the right guard that dispatch through index 86 still works.